In the form, the amount and information search-string fields are checked at the wrong time. They are required while the fixed-amount option is selected, which is when they are not used. They are ignored when "amount and information from file" is selected, which is when they are needed. So users get spurious errors in one mode and no check in the other. Each field should be required only in the mode that uses it.

In MainPanel, the two ConditionalNotNullTextVerifier instances for amountSearchStringField and informationSearchStringField are built with fixedAmountAndInformationOption as their condition. That is the same option the fixed amount and fixed information verifiers use, and the comment above them claims this on purpose. Those search strings only matter when the amount and information are read from the PDF, though. With the current wiring they are validated as non-empty in the fixed mode, where they are irrelevant, and left unchecked in the from-file mode, where an empty value probably leads to a failed lookup.

The fix is to pass amountAndInformationFromFileOption as the condition for both verifiers and to rewrite the comment to say why. I could instead invert the logic inside the verifier. That would change its meaning for the fixed-field verifiers that share the class, so swapping the option here is the narrower change. The callbacks and error message list stay as they are. A test on the built panel should check two things. With the fixed option clicked and files processed, empty search strings must not block the run. With the from-file option selected, an empty search string must be reported.